The update check's "what's new" text has no test. Users who get an update offer should see the notes for every release newer than the one they run, and nothing older. Coverage is needed so the filtering and formatting cannot silently regress.

UpdateTask already has version-comparison tests (isOlderVersion, isSameVersion, isNonZeroVersion), but nothing exercises how it turns the update XML into the notes text. I test UpdateTask.parseStream directly rather than the whole task, because it accepts any InputStream, so an in-memory ByteArrayInputStream avoids any network access. It reports through a three-argument callback whose third argument appears to carry the notes, so I capture that into a one-element array. I still need to confirm what the first two arguments are.

The XML offers version 99.0 and has two whatsnew entries. One is at 0.0.1, which is certainly older than the running build. The other is at 99.0, which is certainly newer. The test should pin three things: the old entry is dropped, the new entry is kept, and the text reads exactly "version: 99.0\nFaster start", with a version header, a newline, then the item text. Choosing such extreme versions keeps the test valid no matter what the current build number is.